Tapping or long-pressing a preview barrage (the one started from the danmu preview button on the main screen) runs the reply flow meant for real notification barrages. A preview has no notification and no icon to reply with. Tapping a preview should do nothing and leave it scrolling in its window.

In BarrageWindowUtils, the onDanmakuClick and onDanmakuLongClick handlers take the clicked collection, use the first BaseBarrage as the reply target (mBaseBarrage on long click), and go on into the reply path. They do this no matter where the window came from. Windows opened for the preview have initFrom set to 1, and those barrages carry no notification or icon. The reply logic probably assumes both exist, so a tap on a preview either fails or tears the preview down. The cleanest fix is an early return of true in both handlers when initFrom is not 0. That consumes the event so nothing else reacts. Patching the reply code to tolerate missing fields would spread null checks around for a case that should never reply at all.

For the test, in BarrageMainActivityTest I open the activity, click danmu_preview, and idle until a barrage shows. Then I dispatch a DOWN/UP pair at the centre of that barrage's bounds and idle again. The test asserts that the window count is still one and that the same barrage is still shown. This pins down that a tap neither closes the window nor swaps out the barrage.